Many Robolectric tests each write their own loop that pumps the main looper, sleeps, and gives up after a time budget while waiting for an async callback. Loop counts, sleep intervals and limits differ from test to test. I want one shared way to wait for a condition, so the tests agree and are easier to read.

In DrunkWakeBizTest, after the request is sent, the test runs up to 100 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stops if got is non-null, and otherwise sleeps 50 ms. That gives roughly a five-second budget. Other tests repeat the same loop with different counts and sleeps: 200×20 ms, 50×50 ms with idle after the sleep, or a 5000 ms deadline with 10 ms sleeps. The wait logic is copied in many places with small differences.

I'll add a shared idleUntil(timeoutMs = 5000, done). It idles the main looper, checks done, returns true as soon as done holds, returns false once the deadline passes, and sleeps 10 ms between rounds. It takes a timeout rather than a round count, so a caller can keep its own budget, such as 2500 or 4000. It also idles before checking, so any posted callback runs before the condition is read.

This test drops its loop and calls idleUntil { got != null } with the default. It ignores the result, and the assertions that follow still catch a missing response. The Looper and shadowOf imports go away here. In LocationInitHelperTest they stay, because waitFor still idles directly after its sleep.